When the call-phone permission is denied, the app reacts the wrong way round. After "never ask again" it only shows a toast, so the user has no way forward. After an ordinary denial it sends them to the app's settings page. The wanted behaviour is the reverse: a permanent denial opens the app details settings, and an ordinary denial shows "权限被拒绝，无法拨打电话。".

The current test pins down the backwards behaviour. With the rationale flag unset, a denied result for request code 2000 expects the "权限被拒绝，无法拨打电话。" toast. Only after `setShouldShowRequestPermissionRationale(CALL_PHONE, true)` does it expect an intent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI. On Android, `shouldShowRequestPermissionRationale` returning false after a denial is the usual sign of "never ask again". Sending the user to settings belongs there, not on the case where the system can still ask again. So the branch in the activity's `onRequestPermissionsResult` is probably inverted and needs flipping. Wording and intent target stay as they are.

In the test I swap the order. The first denial, with no rationale due, must start the settings activity with the exact action and data. Then, with the rationale flag set to true, a second denial must produce the toast. Because the settings intent is checked first, a stray toast from the first denial would not be caught here, so I keep the two branches strictly exclusive in the code.